On the Pix charge screen, the button that copies the Pix code depends on a clipboard helper in the app.security2 package, apart from the app's general utilities. Copying should go through the shared common utilities, so clipboard handling lives in one place and stays consistent across screens.

In the fallback branch of its click handling, PixCobrar4ClickListener calls ClipboardUtils.copyToClipboard from app.security2. It passes the activity twice and then activity.mModelo.qrCodeValue. The only thing tying this listener to that package is this one call and its import. So the move is small: swap the import for util.CommonUtils and call its copyToClipboard with the same three arguments. I keep the argument order exactly as it is. I still need to confirm that CommonUtils.copyToClipboard takes the same parameter types, and that it behaves the same way, for example whether it shows a confirmation message.

Other places in the project probably still use ClipboardUtils. They should move to the common helper in the same change, so the old class does not linger with only some callers. A test should check that tapping the copy action, once a Pix code exists, puts exactly qrCodeValue on the clipboard, and that any user feedback matches what the old helper gave.